The fundamental-data fragment serves its local web content through an in-house asset-loader layer: a custom builder, a per-path "bridge" handler that takes an integer selector, and a registry type that the web view client consults. The news web fragment and the fundamental web view client depend on the same layer. This layer duplicates what the AndroidX WebKit library already offers and is awkward to maintain. The wanted outcome is that these screens use the standard AndroidX mechanism for loading app assets and resources into web views, with the same "/assets/" and "/res/" prefixes and the same page behaviour.

Right now the fragment's web view setup creates an AssetLoaderBuilder and registers two handlers: "/assets/" maps to an ActivityBridge built with selector 0, and "/res/" maps to one with selector 1. The PathHandlerRegistry it builds goes into FundamentalWebViewClient, which wraps the registry's shouldInterceptRequest. The integer selector is the only thing that tells one source from the other, and I can't see its meaning at the call site. Probably 0 means the assets folder and 1 means app resources, going by the prefix constant names.

AndroidX WebViewAssetLoader does the same job with named handlers. AssetsPathHandler and ResourcesPathHandler take a context, so I can pass hostActivity straight in. The Builder's addPathHandler and build have the same shape as the custom calls, and the result also offers shouldInterceptRequest(Uri). So the field, constructor parameter and local variable in FundamentalWebViewClient can switch type without any change to control flow. I could keep the custom classes as thin wrappers over AndroidX instead, but that keeps an extra layer with no gain. NewsWebFragment needs its imports switched the same way. The DetailViewHolder import will come from the views package instead of app.holder, so that move has to stay in step with where that class actually lives.

One edge case: WebViewAssetLoader's default domain and scheme may differ from what the custom registry accepted. The URLs the pages are loaded from need a check, because if they don't match, requests will fall through unintercepted. A test should load a page under each prefix and confirm that an asset file and a resource file each return a non-null WebResourceResponse with the right content, and that a URL outside both prefixes returns null.